Bindings in our app that carry Hilt's lifecycle scope annotations do not behave as scoped. Activity-, fragment-, view-, view-model-, retained- and service-level objects that should be shared within one component instance are either rejected at graph validation or not cached per component. The result is duplicate instances and lost shared state, such as one per-activity object being created several times. Each Hilt component in the app's aggregated component holder should carry its standard Android scope, so that scoped bindings resolve and are cached for the component's lifetime, the way Hilt documents.

Right now the nested subcomponent classes in MainApplication_HiltComponents have no scope annotation. That covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one has only @Subcomponent, with its modules and builder. Dagger only allows a binding with a scope annotation in a component that declares the same scope. So any @ActivityScoped or @FragmentScoped binding has no matching component. It either fails validation or is not treated as scoped. The parent singleton component probably already has its scope, but that needs a look.

The fix is to mark each component with its standard scope from dagger.hilt.android.scopes. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. They are sibling components, not parent and child, so sharing one scope is allowed. The doc comment on ViewC says it sits beside FragmentC rather than under it. I use fully qualified annotation names so I don't have to touch the imports. I considered removing the scope annotations from the bindings instead, but that would silently turn shared objects into per-injection ones. Scoping the components is what Hilt expects.

Other files probably change too, for example modules or classes that now use these scopes, and those still need a look. One edge case is a binding whose scope belongs to a component that is not its own, such as a @ViewScoped binding reached from FragmentC. That will now fail at compile time, and it should. A test should inject an @ActivityScoped type twice within one activity and check that both references are the same instance. It should then check that a new activity gets a fresh instance. It should also check that a @ViewModelScoped dependency is shared only within one ViewModel.